The public constant holding the camera help package name is misspelled as PAKAGE_NAME in HelpListActivity. Other classes read it when they tag help-center intents, so the typo spreads across the code. Please rename it to the correct spelling while keeping the value and intent behaviour the same.

HelpListActivity declares a public static String PAKAGE_NAME holding "com.android.hwcamerahelp". It uses that string as the "extra_from_package" extra when it launches the help center's HelpGridActivity. CameraHelpReceiver reads HelpListActivity.PAKAGE_NAME when it broadcasts the help-center update. HelpActivity's onPause reads it for the read-pages broadcast. Nothing is broken at runtime. The identifier is just misspelled, and that misspelling is copied into every caller.

I will rename the constant to PACKAGE_NAME and update all three uses in the same change, because the field is public and any missed reference would stop the build. The string value stays exactly as it is, and the extra key "extra_from_package" stays too, so the help center still receives the same payload. I am not keeping a deprecated alias. The only callers I know of are in this app, though I should still search the project for any remaining PAKAGE_NAME references. While I'm in HelpActivity, I'll also fix the local variable resourceObjcet to resourceObject. No behaviour changes. A clean compile plus checking that the intents still carry the same extra value covers it.